When the launcher prints what the app shows, a toast built from the app's own custom view (CusToast) is not reported with its message. Only the text set on a plain toast is printed, so such toasts come out empty or wrong. The printed toast line should carry the words the custom view actually displays, and plain text toasts should print as before.

Today the launcher asks ShadowToast.getTextOfLatestToast() for the newest toast's text, prints it if it is non-null and differs from lastToast, and then stores it in lastToast. A toast that the app builds with its own view has no text set through makeText, so this lookup finds nothing useful. Those messages, probably including ones like a "not enough gold" notice after a failed gift, never reach the output. Comparing CharSequences by reference is also a weak way to detect a new toast. If the same text object comes back, a second toast is hidden. Tracking the Toast object itself from ShadowToast.getLatestToast() is more direct, so lastToast becomes a Toast.

For a new toast I walk its view, which is not attached to the screen, and collect the non-empty text of each TextView in order, recursing into ViewGroups. I join those texts with spaces. If nothing is found, I fall back to getTextOfLatestToast(), so ordinary text toasts print as they did. A toast with a null view just yields no texts, because the instanceof checks are false for null, and it goes to the fallback. I could reuse the existing on-screen view dumper, but that reports positions on screen, which mean nothing for a detached view, so a small separate helper fits better. List and ArrayList, TextView and ViewGroup need to be imported if they are not already. A test should check that a custom-view toast prints its view's texts and that a plain makeText toast still prints its text exactly once.